The joke-judging screen crashes in two cases. If the user leaves it while a joke is still being fetched, the late reply brings the app down. A GIF joke whose image is not yet in the disc cache, because it is still downloading or the download failed, also crashes the screen. Both should be handled quietly, and the GIF should still appear.

When a fetch answers, the handler in JudgeFragment first dismisses the progress dialog if it is showing, then switches on msg.what, starting with case 258. When the fragment is already detached, getActivity() is null, and the branches that build the screen probably fail on it. I keep the dismissal first, so the dialog never outlives the screen, and return right after it when getActivity() is null. There is nothing left to show, so skipping the switch loses nothing.

For GIFs, DiscCacheUtil.findInCache returns null when the file is not cached, and calling image.getAbsolutePath() on it throws. I could hide the WebView and fall back to the ImageView, but the WebView can load the remote URL itself, since the settings already set setLoadsImagesAutomatically(true). So the "file://" prefix moves out of the HTML and into the path choice: the cached file when there is one, otherwise jokeModel.getImgUrl(). The rest of the HTML is unchanged. Tests should cover a fetch answered after the fragment is detached, which must not crash. They should also cover an uncached GIF joke, where the WebView is shown with the remote URL in its img src and the ImageView is gone.